When a facility pin such as a bike share port is selected on the map, the bottom sheet shows no row for that facility. The sheet should list the facility by name, and a tap on it should open its detail. Taps on event spot and memo rows must keep working.

Right now the bottom sheet's row taps go through the shared dispatcher's big `when`. Kind 20 casts the row item to `VelraTiaContentInfo`, logs `tap_map_spot_detail` and navigates to the spot article. Kind 21 casts it to `Memo` and opens the memo detail with `MemoResultType.NONE`. The sheet only builds rows for those item types, so a selected `Facility` gets no row. I'm adding a facility branch and binder in `app.map.support`. I'm also moving the spot and memo taps there, into a small `(View) -> Unit` click class, so the sheet's click behaviour sits in one place. The alternative is to keep growing an unrelated dispatcher that also serves the facility detail image preview and kind 22.

The new class treats every kind other than 20 as a memo. Every call site that still builds the dispatcher with kind 20 or 21 has to switch to the new class and pass 20 for a spot row or any other kind for a memo row; I still need to find those call sites. Kind 22 stays in the dispatcher. A Robolectric test should select the first bike port's pin and check that "Central Bike Port" is visible. Tapping it should reach `facilityDetailFragment`. Pressing back should leave the app on `mapFragment` with the empty sheet visible again.